Many tests sign in the same way, in two lines: they ask the stub server store for a token, then hand-build a CustomerBean from a JSON string that they pass to App.login. Fields like userid and tel vary from test to test. The copies are noisy and can drift apart. Tests should be able to sign a phone number in with a single call.

Today each test calls server.store().login with the phone number to get a token. It then builds a JSON string holding that token, and sometimes extra fields such as "userid":"1" or "tel", parses it into a CustomerBean with Gson, and passes it to App.login. So many test files import Gson, App or CustomerBean only to sign in. In PayActivityTest, payWithWeChat does exactly this before it builds the unpaid order.

I'll give StubServerRule one helper that takes the phone and a fragment of extra JSON fields, which may be empty. It logs in at the store, builds the bean with the token merged in, calls App.login, and returns the token, because callers still need it for session lookups. I'm passing a raw fragment rather than a bean or a map so the call sites stay one line and each keeps its exact fields. The helper has to join the fragment and the token correctly, with a comma only when the fragment isn't empty. Every caller moves over, and imports that go unused are dropped. In PayActivityTest that means Gson, App and CustomerBean. The existing assertions should cover it: SessionTokenTest compares the returned token with the session's token.